The browse screens (shop, goods list, search) already have a check that a load-more which fails after the screen is closed still ends in the usual network-error toast and does not crash. The order and prepay lists, including the store prepay order list, have no such check. Covering them keeps that fix from quietly regressing there.

The store prepay screen is tested for its rows, its tabs and for opening PrepayOrderDetailActivity, but nothing starts a load-more, closes the activity and then lets the failure arrive. The browse tests in ShopTest, GoodsListTest and SearchTest each spell the sequence out inline: go offline, call startLoadMore, run pause, stop and destroy on the controller, settle, then read the toast. I don't want a fourth through eighth copy of that across these tests. So I'm moving it into AppTest as a helper that takes the controller and the refresh layout, returns the toast, and replaces the inline copies. Whether every one of these screens already copes with a late failure still needs a look when the new tests run.

For StorePrePayOrderActivity the test logs in as "2", builds the activity with Robolectric and settles. It takes the TwinklingRefreshLayout as the parent of tab 0's list, found through StoreOrderTest.tabList, and asserts that the returned toast is "网络连接出错,请检查网络". The test fails if the callback crashes or shows no toast.